In the secure notes screen, a database failure while loading or deleting notes is only logged, and the user sees nothing. A failed delete even refreshes the list as if it had worked. Users should be told when loading or deleting notes fails.

Right now the load path calls notepadDao.queryForAll() inside a try block. On SQLException it only prints the stack trace, then goes on to check notes.size() to decide whether the RecyclerView is visible. The delete handler in the dialog works the same way: it calls notepadDao.delete on a copy of NoteAdapter.selectedNotes, swallows the exception, and always calls refreshNotes(). The user never learns that something went wrong, and after a failed delete the screen simply reloads, which probably looks as though nothing happened.

I'll show a long Toast in each catch block, because it is the lightest feedback and fits what the screen already does. A dialog or snackbar would need more wiring. In the delete case the Toast needs SecureNotesActivity.this, since the code runs inside a listener. After a failed delete I'll return early, so there is no refresh that could hide the error. On the load path I still need to check that notes is not null after a failed query. A test should force each DAO call to throw, then check that the matching message appears and that a failed delete does not trigger refreshNotes().